The battle tests each carry their own copies of the same helpers: fetching an enemy or a party member by index, waiting until a started action has run its script, and a random source that always rolls zero. These copies have already drifted apart. One test waits up to 200 steps for an action to finish, the other waits up to 300, and each class keeps its own cached reference to the party list. I want these helpers shared by all the battle tests, so they behave the same everywhere and new tests don't copy them again.

Right now BattleRulesTest and BattleTest both declare a private `roles` field. BattleRulesTest fills it in `start()` from `Headless.list("roles")`, and BattleTest fills it in `fight()`. Both classes also have a static `enemy(i)` that casts `BattleScene.enemies.get(i)` to `Player2`, and an instance `role(i)` that reads the cached list. BattleRulesTest has a `finishAction()` that steps while `BattleScene.state == Headless.INIT`, for at most 300 iterations. BattleTest's item test writes the same loop inline with a 200 bound. Two BattleRulesTest cases, the confusion test and the wolf-howl test, each build an anonymous `Random` whose `nextInt` returns 0.

The problem isn't a broken test. It's duplication that has already diverged. The 200 and 300 bounds do the same job, and nothing justifies the difference. Copies like this spread with every new battle test. `Headless` already holds the shared battle plumbing (`start`, `battle`, `press`, `untilState`, `list`, the state constants), so it is the obvious home.

I'll add `enemy`, `role`, `finishAction` and a zero-rolling `Random` factory as package-level statics on `Headless`, then remove the local copies from both test classes. One option is a common abstract base test class that keeps the cached `roles` field. I prefer the statics. The two classes set up differently: one starts a battle directly with `Game.ie("battle", 1)`, the other goes through `Headless.battle()` inside `fight()`. A base class would have to handle both setups. Free functions on `Headless` match how the rest of the helper is already used.

`role(i)` will look up `list("roles")` on every call instead of caching it. That removes the ordering trap where the field is read before `start()` or `fight()` has filled it. It also means a test always sees the current list if the scene replaces it. The cost is that `role` now declares `throws Exception`, like `list` does. Every test method that uses it already declares `throws Exception`, so nothing breaks. `enemy` reads a public static field directly and stays unchecked.

For `finishAction` I'll use the 300 bound, the larger of the two, so BattleTest's item test gets a longer ceiling. The loop still exits as soon as the state leaves `INIT`, so a longer bound only matters if an action is slow. The shared version calls `Game.step()` directly, while both old copies called `Headless.step(1)`. I believe these advance one frame the same way, but I should confirm `Headless.step` adds nothing per frame that these tests depend on. After the move, BattleRulesTest no longer needs its `java.util.Random` import. `Headless` will need one, which I should check. BattleRulesTest probably still needs `ObjectList` for its queue helper, and BattleTest's `fight()` shrinks to just `Headless.battle()`.

No new test is needed. The existing tests pin down the behaviour, since every assertion keeps its meaning with the qualified helpers. Examples are the defender identity checks with `assertSame`, the healed value of 60, the attack-stack damage of `hp - 29`, and the revived role's hit points of 40 and `animId` of 0. If any of these fail after the move, the shared `finishAction` or the uncached `role` lookup behaves differently from the old copies. That is exactly what running the suite should show.